On the wall chart, the red scale labels meant for the right-hand side of the wall are drawn at a fixed 30 pixels past the wall's pixel width, without the left margin. They end up in the wrong place, which is misleading when reading temperatures at the right edge. The right-hand labels should sit at the wall's actual right edge, whatever the margin.

In `axes()`, the left labels are placed at `marge-25`, relative to the margin. The right-hand copies are placed at `largeMur_pix+30`, which ignores `marge`. The horizontal axis line, though, runs from `marge` to `marge+largeMur_pix`. So the right labels only line up with the wall edge when `marge` happens to be 30; for any other margin they drift. I anchor them at `marge+largeMur_pix`, the same end point the axis line uses. The text string starts with a space, which gives a little padding past the edge. I considered keeping an extra offset, but tying the position to the computed wall end follows the same pattern as the layer divider lines.

While I'm in this function, the local `pixelParMm` is only a copy of `mmEnPixel`. I drop it and use `mmEnPixel` directly in the three vertical lines marking the layer boundaries (`lB40_mm`, `lmat_mm`, `lmor_mm`), so there is one name for the scale. To check, I would draw the chart with a couple of different `marge` values and confirm that the right-hand labels stay just past the axis end.